The matches fragment keeps its data in parallel string arrays named ListeArray1 through ListeArray7. Nothing in those names says what each one holds: team ids, abbreviations, logo names, raw "date time" strings, the two team ids of each match. Anyone changing the spinner handling or the team-lookup loop has to trace every assignment to learn which array is which, and it is easy to index the wrong one. Give these arrays names that describe their contents, and keep the fragment's behaviour exactly as it is now.

The fragment loads the team list from a cursor into four arrays sized countTab + 2. ListeArray holds the spinner label, ListeArray5 the team id, ListeArray6 the abbreviation or name, and ListeArray7 the image name. Rows 0 and 1 are fixed: "Toutes les équipes" with id "0", and "Prochains matchs du CSS" with id "vide". When match data comes in, ListeArray1 gets the "date time" strings, ListeArray2 the IMGEquipe list, and ListeArray3 and ListeArray4 the team ids of each match. A nested loop then compares each match's team ids with ListeArray5 to fill nomEquipe1/2 and the image URLs. None of this can be followed without looking up where each numbered array is filled.

The cause is plain naming. The numbers only record the order in which the arrays were declared. I want each name to say what the array holds, in the Tab-suffixed style the class already uses for idMatchTab and EtatMatchTab. That gives DateHeureTab, IMGEquipeTab, Equipe1Tab, Equipe2Tab, IdEquipeTab, AbrvEquipeTab and ImageEquipeTab. I am keeping ListeArray itself. It is the spinner's label source and the loop bound in the lookup, and a bare "list" name fits that role well enough. I also thought about replacing the parallel arrays with a small team object. That would change how the spinner adapter and the lookup loop get their data, which is more than a rename, so I am holding that back for now.

The rename covers every reference: the field declaration, the initial fetch that sets id_equipe from index 2, the spinner's onItemSelected branches, the toArray conversions in the response handler, the lookup loop, the date split, and the cursor binding in DataBindParametresLien. The comments that mention ListeArray5 must change too, or they will point at a name that no longer exists. Before I finish I need to grep the rest of the class, including adapters or inner classes further down, for any ListeArray1 to ListeArray7 that I have not reached yet. The compiler will catch any leftover reference.

The edge cases stay exactly as they are, and I should not tidy them up in a rename. A match team id equal to "0" or "vide" still matches rows 0 or 1. A team id absent from IdEquipeTab still leaves that slot null. A date string with no space still makes splited[1] throw. The cursor loop still leaves null slots when moveToNext fails. I am keeping each of these as-is and leaving the comments that describe them accurate. In the cursor loop, column 1 goes into AbrvEquipeTab, column 2 into ImageEquipeTab, column 3 into IdEquipeTab and column 4 into ListeArray. I have to keep that order exactly, because swapping the image and id targets would compile cleanly and still break the lookup.

IMGEquipeTab stays assigned and, as far as I can tell, unused. I keep the assignment rather than delete it, so this change stays a pure rename. Whether it is really dead needs a separate look.

Any test should check that behaviour did not move. Selecting spinner position 0 should send an empty id with etat "0". Position 1 should send the id at index 2 with etat "1". Any other position should send the id at that position. The lookup should give the same names and image URLs for a fixed cursor and match payload as before.